The app menu currently offers profile, FAQ, help, review, logout and the version, but it has no way to open the list of notifications. Push messages are stored on the device and announced on the main screen, yet once they are dismissed a user cannot find them again. I'd like a notifications entry in the app menu, right after profile, that opens the stored notifications list.

MenuListFragment creates its AppMenuViewModel and then fills an arrayListOf of AppRecyclerView.ContentItem rows, all using R.layout.app_menu_item. Each row gets a MenuDataHolder with a localized title. Its binder looks up menuTitle, sets the text, and adds a click listener that calls navigate(...) for the profile row. A notifications screen already exists as NotificationFragment, and the companion test expects stored push messages to be reachable from a notifications list. Nothing in this menu leads to it, so that is the gap to fill.

The simplest fit is to copy the profile row exactly: same layout, a MenuDataHolder built from getString(R.string.notification), and navigate(NotificationFragment()) on click. I place it directly after profile and update the ordering comment to match. I could wire it elsewhere, for example as a toolbar action, but a menu row keeps navigation consistent and needs only one import. The R.string.notification resource needs to exist; I probably should confirm that. A test should open the menu, check that the notifications row sits second with the right title, and check that tapping it shows the stored messages list.